Two bugs in the news screen. Each time its view is recreated, another news-data observer piles up and keeps running against views that no longer exist. Opening a post does its fragment swap on a background thread, which can crash. Both should run reliably on the current view.

In NewsFragment the newsData observer is registered with requireActivity() as its owner. It lives as long as the activity, not the fragment's view, so every time the view is built again another observer is added. Each one keeps firing and holding old views. init_groups only stops a rebuild of the groups; it does not stop the extra observers. Binding to the fragment itself would not help, because the fragment also outlives its view. So I bind to viewLifecycleOwner, which drops the observer when the view is destroyed. I still need to check that init_groups is reset when the view is recreated. If it stays true, the new view would never build its groups.

openPostViewer launches on Dispatchers.IO and then commits a childFragmentManager transaction and touches MainActivity's stackPager. Both belong on the main thread. I drop the explicit dispatcher so the launch uses the fragment's own coroutineContext. That context is probably Main, but I need to confirm its definition. A test should recreate the view and check that one emission reaches one observer. It should also open a post and confirm ViewPostFragment replaces container_news without a thread error.